Cursor cleanup in MusicMetadataAdapter, and in several other classes, goes through an unclear helper, `a_2.f`, imported from a package that looks like a toast widget. Nothing about that name says it closes a resource while keeping any pending failure, so the code is hard to read and easy to misuse. The goal is for these sites to use the recognised close-and-keep-failure utility that the rest of the Kotlin-interop code relies on. The adapter's failure messages should also be logged at debug level, so they stop showing up as ordinary log output.

In the adapter, each of the three query blocks opens a cursor and wraps the work in a try. On a throwable it rethrows from an inner try, and in the catch it calls `a_2.f(cursor, throwable)` before throwing. On the normal path it calls `a_2.f(cursor, null)`. That pattern is exactly Kotlin's `use` expanded by hand, so `a_2.f` is probably a closeFinally under an unclear name sitting in an odd `android.widget.toast` package. I'll import `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally` with the same arguments. Keeping the try/catch shape as it is keeps the ordering the same: the cursor closes before the original throwable propagates, and any exception from closing is attached to that throwable rather than replacing it. I could rewrite these blocks as try-with-resources, but that would grow the change, so a one-for-one call swap is the lower-risk choice.

The same helper is used in the queue persister, the delete callable, the delegating callback (on a file output stream, not a cursor), the media info helper, the music store and the task callable. All of them need the same replacement so the old import can go away entirely. Any remaining users elsewhere still need a search.

While I'm in the adapter, the catch-all handlers call `Logger2.log` for "MusicMetadataAdapters update exception". I'll switch those to `debug`, keeping the message text and the printStackTrace calls.

A test should pin down three things. The cursor is closed on both paths. When a query body throws, the original throwable is what escapes. That throwable is then caught and logged by the outer handler without crashing the update.